Running an admin command, submitting its form, moving to the next step, or cancelling it can freeze the app's UI. While the remote call is in progress the screen stops responding, and it can trigger "app not responding" dialogs. These command calls need to run without blocking the main thread so the admin commands screen stays responsive while it waits on the server.

AdminCommandsViewModel launches its work in viewModelScope. That scope runs on the main dispatcher, so command.execute(), command.complete(form), command.next(form) and command.cancel() all run on the UI thread. The withTimeout(15000) wrappers do not change the thread. These calls are probably blocking network round-trips to the server, so each one stalls the UI until it returns or times out. Because they block instead of suspending, the timeout probably cannot interrupt them cleanly either.

I plan to wrap each call in withContext(Dispatchers.IO), inside the existing withTimeout blocks. The surrounding state handling, such as processCommandState and the Compose state updates, stays on the main thread, and the try/catch logic and the fallback from complete to next are unchanged. Exceptions thrown on IO still propagate back through withContext to the same handlers. The other option is to launch the whole coroutine on IO, but then the state writes would come from a background thread, which I want to avoid. A test should check that these calls run off the main thread and that a failing complete still falls back to next.